The video player setup in the application class uses local names that talk about image caching and image loading, even though the cache and builder configure a Toro ExoPlayer for video playback. This misleads anyone reading or maintaining the code. The local names should describe what they really are, with no change in behavior.

Right now the application's startup code builds a SimpleCache with a LeastRecentlyUsedCacheEvictor under the external cache directory. It then creates an im.ene.toro.exoplayer.Config.Builder, sets MediaSourceBuilder.LOOPING and the cache, builds it into the imageLoader field, and hands that to ToroExo.with(this).getCreator. The locals are named imageCacheDir, imageDownloadCache and imageLoaderBuilder, which suggests an image library. This is player configuration for video. I am renaming them to videoCacheDir, videoCache and playerConfigBuilder so the code reads as what it does.

I am leaving the imageLoader field alone for now. It is probably referenced elsewhere in the project, so renaming it would reach past this method and needs a separate look. The cache path string, cacheSize, the looping builder and the existing comment about a null getExternalCacheDir() all stay exactly as they are. This is a pure rename, so behavior must not change. The app should still build, and videos should still play and loop with the same cache.